Confirming a category rename from the input field does nothing visible. The input is never cleared, and the flag that should follow the save is never set. The rename should be stored immediately, and after a short pause the input should clear and the flag should be set.

Right now `noteSaveTask` waits 1000 ms and then declares `note` as a null `Note?`. It calls `saveNote` with `note!!.title`, so the task always throws at that point. The old comment says the flag and the clearing run only after `saveNote` returns. Because that call can never succeed, `GoogleUtils.cancelState` is never set to true and `g_3` keeps its text. Filling in a real note here would still be wrong, because this task is the wrong place for the write. The renamed category should be stored by the caller at the moment the user confirms, not later from inside a delayed coroutine.

So I am taking the save out of the task. It keeps only the delay, the flag and `setText("")`. The caller has to change as well: it writes the renamed category before it launches the task. One behaviour changes with this. The text is no longer read after the 1000 ms wait, so edits typed during that pause are not saved. They are still wiped when the input clears. A test should check three things: the rename is stored before the delay, the task finishes without throwing, and afterwards `cancelState` is true and the input is empty.